The collected-videos list can lose track of which page it has loaded after a failed refresh. If a request that started from page 1 fails and the list is not in pull-from-start mode at that moment, the page counter stays at 1 while the old rows are still on screen, so the next pull-up asks for a page already shown. After any failed request, the next pull-up should continue right after the rows still displayed. Also, deleting the last item should return the screen to browse mode the same way the forum and circle lists do.

Right now `pageNum` only goes up in the success callback, after the rows arrive. The pull-down path saves the old value in `pageNumBeforeReset`, sets `pageNum` to 1 and sends the request. The error callback puts the saved value back only when `mListView.getCurrentMode()` is `PULL_FROM_START`. That ties the rollback to the widget's mode at error time, not to what the request did. A reset whose failure arrives while the mode reads something else leaves `pageNum` at 1 over a list that still holds several pages. The next pull-up then fetches page 1 again and appends duplicates.

It is cleaner to record the counter each time a load succeeds, as `loadedPageNum` set right after `pageNum++`, and have every failure copy it back with no mode check. A failed pull-up has not moved `pageNum`, so the restore changes nothing there. A failed reset goes back to the page after the last rows shown. Starting the field at 1 matches `pageNum`'s starting value, so a failure before the first success still leaves page 1. The pre-reset snapshot is no longer needed. I will reword the field comment and add a short note in the error handler.

In the delete handler, the four inline steps that return to browse mode (`act.setMode(0)`, `changeTextForMode(0)`, hiding `mMenu`, and `collectVideoAdapter.changeMode`) become a call to `initMode()`. The forum and circle fragments get the same call. I still need to check that `initMode()` does all four, including the adapter. A test should load two pages, fail a pull-down, then pull up and assert the request asks for page 3. It should also assert that deleting the last video hides the menu and leaves the activity in mode 0.